The rounded face-crop transformation has three problems. It adds nothing to the Glide disk cache key, so crops for different faces, sizes or corner radii can be served from each other's cache entries. When the source bitmap already matches the target size, it comes back unrounded, with no corner radius applied. When the scaled image would not cover the target area, the scale fallback can still leave it too small. Crops should always be rounded, always fill the target size, and be cached per face box, size and radius.

Right now `updateDiskCacheKey` is empty, so every instance of this transformation contributes identical key bytes. Glide then treats crops of different people, at different dimensions or radii, as the same cached result. That can make wrong faces show up. I'll feed the digest a string built from a class tag, `face.getPeopleBox()`, `width`, `height` and `radius`, encoded with `Key.CHARSET`. Someone still needs to check that the people box's `toString` gives a stable, value-based representation. If it is an identity hash, the key changes on every run and the fix is useless. I should also check whether `equals`/`hashCode` are overridden, because Glide's memory cache relies on them and they should agree with the new key.

In `cropFace`, the early return for an exact size match skips the rounding step entirely. I'll route it through `roundCorners`. I'll pass it a copy made with `TransfromUtils.getNonNullConfig`, not the input itself, so that Glide's pooled source bitmap isn't handed back and modified in place.

The under-size fallback currently rescales using `faceWidth` or `faceHeight`. That ties the scale to the face box, not the whole bitmap, so the result can still fall short of the target in one dimension. It also only fixes whichever dimension is checked first. Taking the maximum of `width/toCrop.getWidth()` and `height/toCrop.getHeight()` guarantees the bitmap covers both dimensions.

Tests should check three things. Keys must differ when any of the four values changes. An exact-size input must come out rounded and must be a different object from the input. A small source must yield an output of exactly `width` by `height`.